The function-reference wrappers around the payment and product APIs name their invoke parameters p1, p2, p3 and so on. That makes it hard to tell which argument is which, especially the two String arguments for invoice id and invoice number. Parameters should carry meaningful names so the argument order is obvious at a glance.

In GetEInvoiceUrlFunction, invoke takes four Objects named p1 to p4. It casts them to PaymentApi, String, String and Continuation and forwards them to callGetEInvoiceUrl. A comment has to explain that p2 is the invoice id and p3 the invoice number. Because both are Strings, a swap compiles and goes unnoticed, and only careful reading catches it. Naming the parameters api, invoiceId, invoiceNumber and continuation puts that meaning in the signature. The comment can then stop mapping positions and just warn that the two Strings can be swapped without notice.

This is a rename only. The casts, their order and the call to callGetEInvoiceUrl stay as they are, so behaviour does not change. The sibling wrappers need the same treatment for consistency, including DeleteEInvoiceFunction, GetEInvoicesFunction, the recipient refs, and the ProductApi, AccountsApi and ConsentApi functions. Their comments about positional parameters need updating too. There is no new behaviour to test. The existing call path should simply still forward the id and number in the same order.